Mail session setup currently sits on AccountStore, which mixes account persistence with mail-connection concerns. Session creation should be owned by the mail layer, so the NieFanTuan login and account-switch flows start mail sessions through the mail package rather than through the account store.

In NieFanTuanViewModel, once a linked account's view is found, the code calls AccountStore.createSession on its accountEntity. It then writes ACCOUNT_KEY and REAL_ACCOUNT_KEY into PreferenceStore and reports duration through PushProxy. The same createSession call appears in NFTBallsCheckNetLambda, RemindMyFriendFlow and MobileCodeFlow. Session lifetime is a mail concern, so I am moving it to a MailSessionManager in app.mail and pointing every caller there. I'm not keeping a delegating wrapper on AccountStore, because that would leave two entry points. The call order stays as it is: the session is created before the preferences are written, and the NFTBallsCheckNetLambda comment requires both to happen before setAccount.

This sits alongside other mail-layer changes. The POP and IMAP paths now call MessageConversion.dealNewMessage with renamed parameters, and ImapRefresh filters out null results. That implies dealNewMessage can return null, which PopLoadMore already handles with continue. Any remaining AccountStore.createSession references need to be found and updated. A test should check that switching accounts creates the session through the new manager before the preference keys are written.